PlanCardBinding's click handlers fire the M2M and promo navigation events with an unclear value, eo.n_2.a, where they should fire kotlin.Unit. The binding also ignores any view model passed through the generic variable hook. So layouts that set the view model by variable id never get it bound, and taps do nothing.

Right now the click callback in this binding reads `this.viewModel` once and checks it for null. If the view model is there, it pushes `eo.n_2.a` into `navigateToM2MEvent` or `navigateToPromoEvent`. What that value stands for is unclear. The observers expect a Unit-typed event, so I'll send `kotlin.Unit.INSTANCE` directly. The null check that makes a tap a no-op without a view model stays as it is.

Second, the class has no `setVariable` override. A caller binding the view model through the generic data-binding entry point therefore gets false back and nothing is bound. I'll add an override: for id 19 it casts to `WelneNiaViewModel` and calls `setViewModel`, and any other id returns false. The other bindings are getting the same fix, each with its own view model type, so I'm reusing that shape rather than inventing something new. I still need to confirm that 19 is really the viewModel id in the generated BR. A test should check that `setVariable(19, vm)` returns true and binds the model, and that a click then emits Unit.